The pan-tilt direction control view has three problems. It ignores the direction image set in its layout attribute and always shows a fixed built-in image. A cancelled touch leaves it stuck off-center. Disabling it mid-drag never tells the listener to stop. The camera can keep moving unexpectedly.

In the constructor, the view reads the direction drawable from the styled attributes at index 1, but only uses it to set `showDirection`. The bitmap it actually scales comes from `BitmapFactory.decodeResource` on a hard-coded mipmap, so a custom drawable is never drawn. I'll convert `directionDrawable` itself with `drawableToBitmap` and keep the existing scaling step. The null check already sits behind `showDirection`, so the `!!` holds. I also recycle the TypedArray right after the last read. Nothing later in this block should read from `a`, but I still need to confirm that.

In `onTouchEvent`, only ACTION_UP resets the view. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and it stays off-center and never sends the stop command. I'll treat CANCEL the same as UP.

In `setEnabled`, disabling the view while `touching` is true resets the animation but never notifies `touchListener`. I'll send `Direction.DIRECTION_STOP` there. Tests should cover three things: a custom drawable is rendered, CANCEL triggers the reset and stop, and disabling mid-drag emits STOP exactly once.